The in-meeting service implementation is called MeetingServiceImpl2. The name reads like a leftover duplicate of MeetingServiceImpl and says nothing about what the class does. Give it a name that matches the InMeetingService interface it implements, so that ZoomSDK, the UI event listeners and the tests all refer to it clearly. Behaviour must not change.

Right now ZoomSDK lazily builds mInMeetingService as a new MeetingServiceImpl2. QaUiEventListener and ConfUiEventListener hold a reference to that class and take it in their constructors. The waiting-room controller's doc comment names it, and many tests build it directly. These include the chat controller test, participants, closed captions, leave-and-return, share, remote control, annotation, controls and video tests. The "2" suffix makes it look like a second MeetingServiceImpl, but it is the InMeetingService implementation. Renaming it InMeetingServiceImpl follows the pattern of PreMeetingServiceImpl and MeetingServiceImpl. I prefer this over adding a wrapper or alias class, because a plain rename leaves nothing to keep in sync.

This is a pure rename of the class, its constructor, its import in ZoomSDK and every reference. The body stays as it is, including the constructor that registers with the event singletons and never removes those listeners. In this test file I only swap the type and the constructor in the two chat tests. Because the class is public, any outside code that names MeetingServiceImpl2 probably still needs a look. No new tests are needed. The existing suites compiling and passing unchanged is enough to show behaviour did not change.